Several places pass bare numbers where the Android API has named constants. The grid selector uses a raw 0 for a transparent colour, and the preference lookups use a raw 0 for the file mode. Readers have to know that 0 happens to mean transparent or private. The intent should read directly from the code, with no change in behaviour.

In the list fragment, the grid gets `new ColorDrawable(0)` as its selector so the default highlight disappears. A comment explains that a transparent selector is the point. Zero as an ARGB int is fully transparent black, so the code works, but the literal hides that meaning. `Color.TRANSPARENT` has the same value and says what it is. Swapping it in keeps the behaviour identical and needs only the `android.graphics.Color` import. I'm not adding a drawable resource or changing the selector approach, because the goal is readability and not a new mechanism.

The same cleanup belongs in the activities that call `getSharedPreferences(name, 0)` for the "save" and "path" files. `MODE_PRIVATE` is 0, so stored data stays where it is. The only check needed is that the grid still shows no highlight on touch and that saved favourites and the image path still load.